In the order list screen's item binding, the local variable that holds the server/phase/mode label is a TextView but is named with the `iv_` prefix, which this code uses for ImageViews. It also doesn't match the `tv_daqu` view id it is fetched from. This misleads anyone reading or editing the adapter. The variable name should follow the prefix convention and match its view id, with no change in behaviour.

In the item binding of MyOrderActivity, I fetch `R.id.tv_daqu` into a TextView local called `iv_daqu`. The neighbours follow a clear pattern. `iv_head` and `iv_sex` are ImageViews, while `tv_order_money` and `tv_game_number` are TextViews named after their ids. So `iv_daqu` is the odd one out. It suggests an image, and it hides the fact that it comes from `tv_daqu`. It is used in two branches: the one that shows the player's nickname and avatar, and the one that shows the coacher's. Each sets the text to the server name, phase name and mode name joined with "|".

The fix is simply to rename the local to `tv_daqu` in its declaration and in both `setText` calls. I'm not changing the layout id or the view type, because those are already correct. Only the Java name is wrong. As far as I can tell the variable is local to this bind method. I still need to check that nothing else in the method, such as a later branch, refers to `iv_daqu`, because a missed use would fail to compile. Since this is purely a rename, behaviour should not change. A quick check should confirm the project compiles and both player and coacher rows still show the joined server/phase/mode string. No new test seems needed beyond that.